If a user has a saved video quality that points beyond the qualities the server now offers (the server lists three, so index 3 is out of range), the Settings screen and the player must not break. Settings should show the quality as "Auto", and opening a video should still play normally.

A saved quality preference is stored as an index through PrefManager.saveSettingQuality. The server's list can shrink, so a stored index of 3 against a list of 0 to 2 is stale. The Settings quality label probably looks that index up directly in the server list. If the player does the same, an out-of-range index could fail or show something wrong. Showing the auto label, value_quality_auto, is the sensible fallback in Settings. The player should also treat the stale index as no preference and keep playing. That seems better than silently clamping to the top quality, which would guess at a choice the user never made.

The test needs to pin down both screens with the same stale preference. I sign in as Alice, save index 3, open Settings from the profile and check that the quality text equals the auto string. Then I open "Khene Sunrise" through PlayerTest.open, so PlayerTest.open has to become public. The test also has to use PlayerTest's screen qualifiers, w360dp-h1400dp, so the player layout behaves as it does in PlayerTest.